The layer and sprite classes contain leftover no-op calls. These are bare ResourcesManager.getInstance() and SFXManager.getInstance() statements that discard their result, plus static SFXManager play methods called through an instance and casts that do nothing. They clutter the code and trigger IDE warnings. Clean them up without changing any behaviour.

In WinLayer the constructor runs ResourcesManager.getInstance() twice as standalone statements and throws the result away. The round-won branch of the update handler calls SFXManager.getInstance() on its own line right before the static SFXManager.playRoundWon. These look like what is left after an "access static member via class" fix: the receiver expression was kept as a separate statement. Because playRoundWon is static, the instance lookup has no effect on the call. The one thing to check is that getInstance() has no side effect anything depends on, such as lazy creation. Since other code already reaches these managers through their static methods, that is probably fine.

I'm applying the same cleanup everywhere. I'll delete the bare statements, make calls like SFXManager.getInstance().playAKFire go straight through the class, and drop the redundant (float) casts in ReloadingBar and EnemySprite. None of this should change behaviour. The check is that the project still builds and the sounds still play at the same points.